After a bug flight run over grandpa's routine ends, grandpa stays idle when he should carry on. The shaman scene also waits on a no-op load callback before queuing its walk. Grandpa should pick his routine back up after an interrupting script, and his skeleton should be loaded before a walk starts.

Today startBugFlight queues the action, then adds a callback that only reports TaskEvent(false) to onEnd. Nothing tells the script to continue, so once the flight ends the routine under it is never resumed and grandpa stands still. The Village change to runOnGrandpa already calls resume() on the running CharacterScript when a requested scene is unavailable. I'll follow that model and call resume() in the same callback, right after onEnd, so the caller sees the outcome before the routine moves on. I'll also update the doc comment to say the script continues as it does after a script run over it.

The shaman scene calls getActor().onLoaded {} with an empty body, only to force the Spine object to load before WalkToAction is queued. That reads like a mistake. A named helper, ensureLoaded, that calls getSpineObject() states the intent, since the runtime loads the skeleton on first use. The wander test should check both that the occupied spot is released and that the routine runs again afterwards.